The set-loss tests change the shared mock server's data while they run. They add an insured person, flip a task's data type, and append survey photos. Some of these changes are never undone, so a test's result depends on which tests ran before it, and a test that fails midway can leave the server dirty. The cases these tests need should simply be there when the server starts: a 核报 task that is opinion-only, a case whose survey left photos, and a case with its insured. Each test should then only open the task it needs by its registration number.

Today `audit(taskId, registNo, dataType)` walks `server.table("tasks")` and overwrites the `dataType` of the matching task. It then clicks refresh and waits for 0102048 before clicking the row. Nothing ever puts the old value back. The opinion test turns 300302 into an opinion-only task with "01", while the print test's `withoutAPrinterOrWhileBeingModifiedTheFormIsRefused` expects 300302 to be a plain "0" task. Which one wins depends on run order. The opinion test's `photo()` helper copies the first `casePhotos` row and appends two rows to `photos` for case RDAA202443010100001234, and it never removes them. The print test is the only careful one: it builds an insured row from the first row's keys, adds 吴涛 for RDAA202443010100001238, and removes it again in a `finally` block. That needs a try/finally and an extra layer of indentation just for setup.

The root cause is that these scenarios are built at test time on top of a shared server. I would rather put them in the server's seed. That means an opinion-only 核报 task, 300303 on RDAA202443010100001231 with dataType "01". It means the insured 吴涛 on RDAA202443010100001238. And it means a case, RDAA202443010100001237, whose survey task 200203 left two photos. I also considered resetting the server between tests. That would hide the leaks, but it would keep the fiddly setup code and the refresh round-trip. A fixture that reads as real data is simpler, and it is the same for every test.

With the data seeded, `audit` takes only the registration number. It loads the car library, opens the 核报 tab, clicks the row and waits for 0102091. The refresh step goes away because the list arrives with the right data type already. The `Map` import in the base class and `LinkedHashMap` in the two test classes become unused. `startSetLoss` is likewise called with just the registration number, so its signature probably needs to follow. The callers keep the task id as a comment so a reader still knows which task a row is.

There are edge cases. The opinion test moves from 300302 to 300303, so its check on the stored opinion's `taskId` becomes "300303". That leaves 300302 as a plain task for the no-printer test. The download test's directory changes to msurvey/RDAA202443010100001237/200203/losscheckpoto. It should still see three 0102064 requests, for serials 0 and 1 and then the call that finds none left, and it should still get two thumbnails. The print test's read of the last `photos` row still holds, because it reads whatever the submit appended.

Seeding more data has a side effect elsewhere. `SurveyRulesTest` asserts that `server.table("surveys")` has exactly one row after a repeat submit is refused. If the seed now holds a completed survey for the new case, which seems likely, that count breaks. I'll count only rows whose `taskId` is 100103. That is what the test really means: the task was stored once, not that the table is otherwise empty. Other tests that count whole tables, or pick "the first row" of tasks, photos or insured, still need a look against the larger seed.

The tests should pin down a few things. `auditIsLoadedPrintedAndSubmitted` should still total 2680.0, print the exact GBK form, send a `docCollectFlag` of "0", end with photo type 91, include 吴涛 in 0102025's `insuredVoList`, and move 300301 to state 5. The opinion-only task should show no 修改定损 button. Above all, every test should pass in any order, because none of them writes setup data into the server anymore.